Toast calls across the app pass either Android's toast duration constant or bare numbers such as 1 and 2 as the last argument to our shared toast helper. That argument does not set a duration: it picks what kind of message is shown. So the code hides its intent and could show the wrong style. In this fragment, failed profession lookups and missing category or type selections should clearly show error toasts. Every caller should name the message kind so readers and future edits get it right.

In the occupation search fragment, every call to Tools.toast passes Toast.LENGTH_LONG as its third argument. These are the failure-status branches that show the server's message and the prompts asking the user to pick a profession, profession type or category first. Elsewhere, ProfessionalDetailsActivity passes bare 1 for validation failures and 2 for a successful save. That strongly suggests the helper reads this int as a message kind, probably error or success styling, and not as a duration. LENGTH_LONG is numerically 1, so these calls probably work by coincidence. A reader would wrongly assume the helper controls display length. I still need to confirm how Tools.toast interprets the value.

I'll replace each argument with a named kind from VariableBag. Every call in this fragment is an error path, so each gets the error constant. I'm keeping the existing int parameter and naming its values, rather than splitting the helper into separate error and success functions. Many callers in Java and Kotlin already pass an int, so this is a mechanical, low-risk edit. I must check that the named constants carry the values the helper actually branches on, so behaviour doesn't shift silently. Once no Toast reference remains in the file, the android.widget.Toast import goes too. The same sweep is needed in the other fragments and activities that pass LENGTH_LONG or magic numbers.

For verification, the file should build without the Toast import. Triggering a failed profession lookup, confirming with nothing selected, and picking a category but no type should each show the error-styled toast with the expected localized text.